Several helpers in DeviceUtils carry an unexplained "2" suffix: getMacAddress2, getDeviceId2 and isScreenOn2. isAutoBrightness also uses a misspelled local, automicBrightness. The suffixes make callers wonder whether another variant exists and which to use. Drop the suffixes so the methods have plain names, fix the spelling, update every caller, and keep behaviour unchanged.

The three methods are thin wrappers over system services. getMacAddress2 reads from the WifiManager and returns null if the lookup throws, logging the error. getDeviceId2 asks the TelephonyManager for the device id. isScreenOn2 asks the PowerManager whether the screen is on. The "2" suffix tells a reader nothing, and no unsuffixed sibling sits beside them in this file. A new wrapper or a deprecation alias would keep the confusing name alive, so I rename them in place to getMacAddress, getDeviceId and isScreenOn. Inside isAutoBrightness I rename automicBrightness to autoBrightness. It is local to that method, so nothing outside can notice. The method still returns false when SettingNotFoundException is caught.

A public rename breaks callers, so they have to move in the same change. DeviceIdProvider calls the MAC and device-id helpers to build its md5 cache key. ArticleAppWidgetAlarmReceiver calls isScreenOn to skip widget refreshes while the screen is off. I still need to search the rest of the project, and any reflection or string references, for leftover uses of the old names. The bodies do not change, so the cached device id should come out the same. A compile plus the existing tests should be enough. A useful check is that the md5 from DeviceIdProvider matches the value it produced before.